The Laplacian-of-Gaussian filter output is wrong in two ways. The convolution skips the last column and row it could legally process, so a border strip is left empty. The fractional kernel weights are truncated to whole numbers at every accumulation step, which distorts the response. Both should be fixed so the edge map is accurate and covers the full valid area.

The loops in LoG run x from (templateSize - 1)/2 while x < width - (templateSize + 1)/2, and y the same way against height. For an odd template that upper bound is one short. The last column and row where the whole template still fits are never visited, so those entries of processedValues stay 0. The matching loops in gaussianFilter, sobel and spacek use the same off-by-one and get the same bound fix. Separately, sum is an int, so each += of a float weight times a pixel is narrowed to int on every step. The LoG weights are fractions, so this loses real signal and skews the result. Sobel's kernel is whole numbers, so it can keep its int sum.

I'd rather keep a float accumulator than scale the weights to integers. The template is already float, and casting once at the end matches what gaussianFilter does. The min/max tracking and the stored value all take (int) sum. A test should check the last valid column and row are filled, and that a small fractional-kernel case matches a float-accumulated reference.